The follow test clicks the author's follow button as soon as it is marked visible. It never checks that a person could actually see and tap the button on the main screen. A button that is laid out off-screen, has no size, or is stretched over the page could still pass. The test should fail in those cases.

Today FollowTest finds `tv_follow` inside `feed.videoPlayView.userInfoView` and waits until its visibility is `View.VISIBLE`. It then calls `performClick()` and checks that the server records the follow. `performClick()` works on any view regardless of where it sits. Visibility alone says nothing about whether the button is inside the screen's bounds, whether it has a non-zero size, or whether it is a small leaf control rather than a target covering the page. So the test can pass even when a user could not find or tap the button.

The shared helper `shownAt` in FeedScreens is being built alongside this check. It lays out the decor at the display size, takes the view's window location, and asserts that the view is shown, has a size, lies within the screen, and, being a leaf, is no larger than a control. I reuse it here on `main` just before the click rather than writing separate bounds checks. That keeps FollowTest consistent with RecommendFeedTest and PlayerActivityTest, and its failure messages name the view by resource entry.